When a custom tag text color or background is set on the auto line-wrapping tag view in XML, the wrong value can get applied to the wrong property. The view should read each attribute reliably so that text color and background always come from their matching XML attributes.

The constructor currently reads from the styleable array by hardcoded positions. It takes the text color from index 1 and the background resource from index 0, and a comment explains that ordering. Styleable indices are generated by the build. They probably follow the attributes in sorted order rather than the order in which they are declared, so the position of each attribute is not guaranteed. Adding or renaming an attribute in the declare-styleable can quietly swap the two. I'll use the generated constants AutoChangeLineTextView_tagTextColor and AutoChangeLineTextView_tagBackground, which always resolve to the correct slot. The position comment then becomes misleading, so I'll drop it.

I still need to check that the attrs resource declares tagTextColor and tagBackground under exactly those names, because the constants only exist if the declaration matches. Any layout XML using these attributes should also be checked. The defaults stay the same: #999999 and fangjian_btn. A test should inflate the view with a distinct color and drawable and assert that each ends up on the intended property. It should also confirm that the defaults apply when neither attribute is set.